Typing or pasting a search term with a newline in the middle, such as "nu" then a newline then "tri", does not work. The newline should act as submit everywhere: the box should end up holding "nutri" and the search should run, just as when the newline comes at the end.

Right now, when the text contains "\n", the watcher takes `sequence.trim()` as `searchName`. `trim` only strips whitespace at the ends, so a newline inside the text survives. That newline ends up in the search term. It is also written back with `setText`, which re-enters the watcher. The comment relies on the newline check to end that second pass. With a newline still in the text, the check fires again on every pass, so the loop probably never settles.

I can strip every "\n" with `replace` and then trim. That merges "nu\ntri" into "nutri", which is what a user means. Splitting at the first newline would drop the rest of the term, so I won't do that. A plain `replace` is simpler than a regex. A carriage return would still survive `replace`, but at the ends `trim` removes it. Text that is only newlines becomes empty after stripping, and the existing empty branch already handles that case. I'll reword the comment so it says the re-entry stops because every newline is gone. A test should set "nu\ntri" and check that the box then reads "nutri", next to the existing trailing-newline case.